The driver validation list and its enlarged-image dialog fetch driver photos from a hard-coded server address. The API base elsewhere comes from a configurable setting. This means images break or hit the wrong host whenever the app or a test points to another server. Photos should follow the same configured base.

In AdapterDriverValidation, each row and the full-size dialog load the image through Glide. Both build the URL from a fixed literal host plus "userdeviceservice/v1/driver/download-file/" and the file name taken after the last "/" of getImageUrl(). That literal differs from the Retrofit base, which now reads Constants.baseUrl. That value comes from a system property so that runs and tests can redirect it. A Robolectric test using the in-process stub server would never see image requests, because they go to the fixed host.

The fix is to prefix both loads with Constants.baseUrl. Since that value is the Retrofit base, it must end in "/", so the path suffix stays without a leading slash. I could use the full getImageUrl() instead, but the code deliberately rebuilds it from the file name, so I keep that behaviour. Other adapters or screens may carry the same literal and still need a look. A test could check that a rendered row requests the download-file path on the stub server's port.